The balance presenter no longer matches the balance contract: its view interface names the "balance arrived" callback differently, so the presenter cannot compile against it. Its public fetch method should also be renamed to follow the request-style naming used by the other presenters, without any change in behaviour.

Right now the presenter's public fetch method gets the balance from mModel on the io scheduler, observes on the main thread and, on a successful response, hands the result to mRootView.showBalance. A null result becomes an empty BalanceResp. A failed response shows resp.getMsg() as a toast through ToastUtils2, and stream errors go only to the error handler. The contract's BalanceDataSource view declares onBalanceLoaded(BalanceResp), so the showBalance call no longer resolves. I only rename that callback call and the entry point. The scheduling, the null-to-empty fallback and the toast path stay exactly as they are, because the only thing broken is the naming, not the behaviour.

Anything that still calls the old method name, probably BalanceFragment, has to be updated. The fragment's implementation of the view method also has to carry the new callback name, so I need to check both. The comment that mentions showBalance should probably be reworded to match. A test should pin down three things. A successful response with a null result reaches onBalanceLoaded as a non-null, empty BalanceResp. A successful response with a result passes that same object through. A failed response triggers the toast and never calls the view.